The orc-with-armour entity class is full of casts that do nothing: `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups, and float casts on literals in the follow goal, including the odd `(float) 0.6000000238418579`. They make the class hard to read and review, and they hide the real values. I want this class tidied so each literal reads as what it means, with the mob behaving exactly as it does now: same gear, drop, sounds, AI goals and numbers. The other orc and troll entity classes should get the same cleanup.

The orc-with-armour constructor gives the mob a main-hand and chest item, each built with a count written as `(int) (1)`. The loot override adds one extra item the same way. The four sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast: the ambient and death sounds point to "mc_upgrade:monster-roar", the hurt sound to "mc_upgrade:orc-hurt-sound", and the step sound to "block.metal.step". In `registerGoals`, the `FollowMobGoal` at priority 7 gets `(float) 0.6000000238418579, (float) 10, (float) 5`. None of these casts changes a value. They only add noise, and the long decimal hides that the speed is meant to be 0.6.

I'm removing each cast and writing the literal in its plainest form. The stack counts become `1`. The sound lookups drop the cast, because the sound-event registry is typed and `getValue` should already return a `SoundEvent`. A compile check should confirm that. The follow goal becomes `0.6f, 10, 5`. I could have written the speed as `0.6` instead, but I don't want to depend on whether that constructor parameter is a float or a double. `0.6f` is the same float value the old cast produced. If the parameter is a double, `0.6f` widens to 0.6000000238418579, the same number as before. So `0.6f` keeps the value identical either way, and the 10 and 5 int literals widen to the same floats the casts gave.

The edge cases are small. `ItemStack` takes an int count, so a plain `1` picks the same constructor. The step-sound call already passes `0.15f, 1`, so nothing there changes apart from the cast. The comments about the follow goal, the retaliation goal and the step sound still describe the code and stay as they are. I'm not touching the experience value of 9, the other goals, or which items and sounds are used.

The same pattern probably appears across the sibling entity classes, so I'll apply the same rules there. In the orc, troll and troll-with-armour classes, that means removing the `(int) (1)` counts, the sound casts, and the `(float)`/`(double)` casts on literals in `LookAtGoal`, `AvoidEntityGoal` and `MeleeAttackGoal`. Where an element collection gets a lambda cast to `Supplier<EntityType<?>>`, the target type should already fix the lambda's type, so I can drop that cast and the `Supplier` import if nothing else in that file uses it. Each file needs its own compile check, because an overload could in principle resolve differently once a cast is gone.

For testing, the main thing is that nothing changes behaviour. The project has to compile cleanly. A spawned orc with armour should still hold the same main-hand and chest items, drop the same extra item, play the same sounds, and follow other mobs at the same speed and distances as before. A reflective or unit-level check on the follow goal's stored speed, stop distance and area size would confirm that the numbers match the old casted values exactly.